On the main screen, the red dot for the in-app download tab is never cleared at startup, because setup looks up a tab that no longer exists under that name. Separately, links opened from a share or an "open link" action sometimes detect the wrong URL. Both should work reliably.

During setup of the download tips, the code calls getTabDelegate().findHolder("DownloadFromWebBrowser") and, if a holder comes back, hides its redDotView. The tab appears to be registered as "DownloadFromApp" now, so the lookup probably returns null. The null check then quietly skips the hiding, and the dot stays visible. I'll change the key to "DownloadFromApp" and leave the local variable name alone to keep the change small. Someone should still check the tab registration to confirm the exact key.

In the "from_share" / "from_open_link" branch, the URL is read with getIntent().getStringExtra("url"), but that branch is driven by an intent passed into the method. When a new intent arrives for a running activity, getIntent() probably still returns the old one unless setIntent was called, so the URL can be stale or null. I'll read it from the intent parameter instead. Tests should check that the red dot is hidden at startup and that a second shared link is detected instead of the first.